The reader's exit dialog no longer builds against the rest of the project. The login check it uses has changed form, and the Java click helpers wired to the dialog cannot reach its callback, current mode or context. The dialog should compile again and keep its exact behaviour: the same login-based choice of which prompt to show, and the same reading-time threshold. Java code should be able to read those three values cleanly.

Right now `showByTime`, `showExitByTime` and `shouldShowForDuration` all call `AdFreeChecker.getInstance(mContext).isLoggedIn()` as a method. The checker probably now exposes login state as a Kotlin property, so I'll read `isLoggedIn` as a property at all three sites. The branching stays as it is: the `5 * 60 * 60` threshold, `showMode(0)` and the `checkAndCountShows("share_exit_read4_count", 3)` gate. The other problem is the Java click helpers. They need the dialog's `listener`, `mode` and `mContext` and have no tidy way to get them. I could make those members public, but that widens the dialog's surface for every caller. Instead I'll follow the pattern the sibling popups use, such as `BatchBuyPopup`, `TaskFinishPopup` and `RedPacketPopup`. Each has a companion object with `@JvmStatic` accessors that take the instance, so the Java side calls a plain static.

For the edge cases, the callback accessor has to return a nullable `ReadMenuCallback?`, because the listener may never have been set. The Java helpers must still null-check it. `getMode` returns an Int and `getContext` a non-null Context. The Java helpers probably need updating to call these statics, and that still needs a look. A test should pin `shouldShowForDuration` at the boundary. Logged in, it returns true below 18000 and false at 18000 or more. Logged out, it does the reverse, so 20000 gives false when logged in and true when logged out.